The calculator screen's tab and pager wiring and its failure snackbar call members with short, unclear names such as c0(), viewPager.c, TabLayout.g_2, TabLayout.c_2, TabLayout.f_2, tab.e(), Snackbar.x and .s(). These are not the documented TabLayout, ViewPager and Snackbar members, so the code is hard to read and probably fails to build against the libraries the project uses. The screen should use the standard API while keeping its behaviour: the currency, deposit and loan tabs stay in sync with the pager, and a failed send shows a long snackbar.

Today CalculatorActivity builds a pager adapter from three PagerModel pages (currency, deposit, loan) and passes it a fragment manager obtained through c0(). It attaches a TabLayout.g_2 to the pager with viewPager.c, and registers an anonymous TabLayout.c_2 whose c(tab) calls setCurrentItem(tab.e()). On failure it calls Snackbar.x(...).s() with LENGTH_LONG on android.R.id.content. None of these names says what it does, and they do not match the library members. The other fragments that use the same pattern need the same cleanup.

From how each call is used, I can map them to the documented members. The adapter takes getSupportFragmentManager(), because this is an activity. The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener. The listener becomes an OnTabSelectedListener whose onTabSelected calls setCurrentItem(tab.getPosition()). The snackbar becomes make(...).show(). I register the listener with addOnTabSelectedListener and not setOnTabSelectedListener. The add form is the one that sits beside the page-change listener the pager already feeds into the tabs, and I would rather not replace whatever listener the tab layout holds. Which of a and b was reselect and which was unselect is unclear, but both bodies are empty, so the assignment does not change behaviour. The offscreen limit of 3 stays as it is.

Tests should pin three things. Tapping each tab moves the pager to the page at that index. Swiping the pager selects the matching tab. A failed send shows the "could not send your message" text as a long snackbar, and a success still starts the congratulations screen.